Every Robolectric screen test class (MainScreenTest, MasterDataTest, SettingsTest, DetailItemsTest, AccountBooksTest, CommentScreenTest, ChoiceListsTest and others) carries its own copy of the same setup and teardown. That code catches uncaught background crashes, settles pending work, releases the database and fails the test if anything crashed. The copies can drift apart. I want that harness written once and shared by every screen test, with each test behaving as it does now.

Right now each test class keeps a `crash` field. A `@Before keepCrashes` installs a default uncaught exception handler that stores any thrown error in that field. An `@After closeDatabase` calls `settle()` from UserSteps, then `DatabaseManager.release()`, then `assertNull(crash)`. This block is copied word for word into every class, and the classes are spread across several packages (ui, ui.profit, ui.accountbook, ui.comment). Whoever adds a test class has to remember to copy it. A fix to the order, such as releasing the database even when `settle()` throws, would have to be made in every copy.

I'll move this into a JUnit rule, a `Program` class in `com.renmevo.littlestore.ui`. Each test then declares only `@Rule public final Program program`. A rule is better than a shared base class here: the tests stay free of inheritance, and classes in other packages just import it. The rule has to keep the same order: install the handler before the test, and afterwards settle, release the database, then fail on any stored crash. The crash check should probably still run even when the test body fails, so a background error is not hidden, but the original error must not be masked either. Once the rule is in place, each class drops its now-unused imports. The tests to check are the existing suites themselves: they should pass unchanged, and a deliberately thrown background exception should still fail its test.